The callback timeslots data source, like several sibling data sources, repeats its "read the body, deserialize it, or throw an empty-response error" logic twice: once for the first response and once for a global-error retry. The duplication is long, easy to let drift between the two branches, and copied across data sources. The goal is a single parse path that runs on whichever response ends up being used, with unchanged behaviour for errors, retries and empty bodies.

Right now the method executes the request, checks it, and peeks the body so globalErrorManager can classify it. If handleError returns SuccessWithRetry, it executes the same request again, checks it, and immediately parses the retry body into retryAnswer. A missing body or a null result throws BnppEmptyResponseException. After that, answer is either retryAnswer or a second, identical-looking parse of the original body. So the same objectMapper.readValue expression with its two throws appears twice, and only one copy runs on any path. The cleaner form is to make response a var, replace it with the retry response when a retry happens, and parse exactly once at the end with mapJsonFromResponse(response). I'm probably going to rely on that shared helper on the base class instead of a local one, because the other data sources are moving to it too. It still needs a look to confirm it keeps the same empty-body and null-result semantics with serviceName.

Edge cases stay as they are. The retry is made once and is not re-checked for global errors. checkResponse still runs on the retry before parsing. Timeouts and IOExceptions still reach the same catch blocks. Tests should cover three cases: with no global error, the first body is parsed; with SuccessWithRetry, only the second body is returned; and an empty body on either path throws BnppEmptyResponseException.